Turning the screen from the reader's menu (横屏 / 竖屏) recreates the reader, and the reader loses track of where it was. It may open at a different page from the one being read. A chapter can report another chapter's page total. Reading on past the end of the strip can fetch a chapter that is already loaded instead of the next one.

After a turn, the reader should stay on the same page, keep each chapter's own total, and fetch only chapters it does not yet hold. The volume keys should step through every loaded page, including chapters added before and after the one first opened.

Today the reader's saved state holds pageMap, pageNameMap and page_num. It does not hold read_position, head_position or cataLogueMap. A menu turn destroys and rebuilds the activity, so after the rebuild the reader knows its page counts but not which chapters sit before and after the current one. That is probably why the strip's end can ask for chapter 2 again rather than chapter 3. I need to save and restore those three fields next to the ones already kept.

Two more places overwrite the page after a restore. In onCreate, a reading mark with a page number is applied after restored state, so cartoonMark.getPagenum() replaces the restored page_num. When the chapter list loads, pageMap.put writes listsize under the first item's column id. That replaces a restored count with the size of whatever itemList just loaded, and is likely how a chapter ends up with the wrong total. The fix is to let restored state win: use the restored page_num when savedInstanceState is present, use the mark only on a fresh open, and add a chapter's count only when pageMap has no entry for it. In setScreenOrientation, mode 2 selects cartoonMark.getPagenum() on the list view. It should use page_num like the other modes, so the landscape strip opens where the pages left off.

I could make the reading mark always current and keep trusting it. But the mark records the chapter a reader opened at, not where they are across several loaded chapters. Saved instance state is the place for "where I am right now". editPageNum, where page_num and thisSubitem move as pages change, still needs a look. Its comment says num counts the header row and that a num equal to itemList.size() leaves both unchanged. The volume-key stepping across chapter boundaries depends on that bookkeeping being right.

On the test side, the existing chapter-walk test inlines the steps to open chapter 2 from the details list. I'll extract them into a chapterTwo() helper so the new tests can share them. The volume test turns on page mode with volume keys. It moves to item 0 so chapter 1 (4 pages) is prepended, and checks "第1话 4/4". Volume down should then give "第2话 1/3". It jumps to 4 + 3 + 1 to append chapter 3, and volume up should land on "第2话 3/3". Two downs should reach "第3话 2/3". Switching to the strip on that page, the first visible position is 4 + 3 + 2, and the keys move it by one each way.

The turn test opens the reader, taps to page 2 and turns. It expects the strip at position 2 showing "第1话 2/4", and pages again at item 2 after turning back. It then moves to item 5 so chapter 2 follows and turns again, expecting strip position 5 with "第2话 1/3". Calling refreshBottom and selecting 4 + 3 + 2 must show "第3话 2/3", which proves chapter 3 was fetched and not chapter 2 again. Turning back must leave the pager at 4 + 3 + 2. Finally, going to item 4 must show chapter 1 with its own total of 4.

The edge cases are a fresh open with a mark, where the mark must still apply, and a restore with chapters loaded at both ends, where head_position and read_position must match the restored cataLogueMap. That is why all three are saved together.